The laser tick handler carries leftover clutter. It keeps a redundant final copy of the server level that exists only so lambdas can capture it. Its hit filter also stores the entity type's description id in a variable misleadingly called className. Clean this up so the code reads honestly and matches the tidy-up going on elsewhere in the mod, while the laser's behaviour stays exactly as it is.

Right now the handler copies `level` into `finalLevel` and uses that copy in the target loop to build the MAGIC `DamageSource` from the registry and to send the WITCH impact particles. The copy only matters if `level` is reassigned in that scope. In the other classes being tidied, such as `capturedMob`, `finalPos` and `finalCenter`, the originals are effectively final, so the same is probably true here. I still need to confirm that nothing writes to `level` after the point where the copy is made. If that holds, Java lets the lambda and the loop capture `level` directly, and the alias can go. `finalShooter` stays, because `shooter` is probably reassigned earlier, so I leave it alone rather than guess.

The filter lowercases `getType().getDescriptionId()` and rejects any entity whose id contains "friendly" or "harko". The local is named `className`, but it holds no class name, and the comment already talks about the description id. Renaming it to `descriptionId` fixes that mismatch. The logic is untouched: it still skips dead entities, players and entities already in `hitThisTick`, and the damage per tick is the same. A regression check should confirm three things: non-player mobs still take magic damage once per tick, friendly-id mobs are still skipped, and particles still spawn at mid-height of the bounding box.